The settings save launched from the workspace view model cannot build its save step. It calls it with a fourth completion argument, and it passes a callback that returns a value rather than Unit. Saving user settings should compile and run through that launch path.

Right now SaveUserSettingsContinuation takes the view model, the settings and an onSaved callback typed (Boolean) -> Unit. The dispatch code for BoundDispatchFunction 8 builds it differently: it passes a trailing continuation and a callback whose result is not Unit. The new SettingsSaveBlock, which runs the save under the launch's tag, also sends failures to an onFailure of type (Any?) -> Any?, which probably reports false to that same callback. So I widen onSaved to (Boolean) -> Any?, which is the same change I'm making to LoadSheetCoroutine's onDone. I also add a secondary constructor that accepts the completion and ignores it, instead of changing the primary signature, so any existing three-argument callers keep working.

The invoke behaviour stays as it is. It falls back to default settings when none are loaded, and if the update throws, onSaved is never called from here. A test should confirm that onSaved(true) still fires after a successful save, and that a thrown update reaches the caller without calling onSaved.